In the about screen, the update dialog and the APK download code take the version string through a parameter called `versform`. The name is unclear and doesn't say it holds the new release's version name, such as "2.1.0". Readers of the update flow have to guess what it is. Please give it a clear name in both places and in the comment, with no change in behaviour.

Today `showUpdateDialog(String url, String versform)` builds a CustomDialog. Its confirm button calls `downloadAPKFile(url, versform)` and then dismisses the dialog. `downloadAPKFile` passes the string into the FileCallBack file name: a fixed prefix, then "_v", then the version, then ".apk", saved at the root of external storage. The comment above that call spells out the example "2.1.0". So the value is plainly the version name, and `versform` is just an unclear label. I'll rename it to `versionName` in both method signatures, in the confirm-button call and in the file-name concatenation. I'll also update the comment so it names the same parameter.

This is a local rename of parameters, so the file name produced, the download behaviour and the dialog all stay the same. The fixed Unicode prefix in the file name is left exactly as it is. Both methods are private, so callers outside the class can't depend on the parameter name. Callers of `showUpdateDialog` inside the class pass arguments by position and need no edits. A test, if one is added, should only confirm that the saved APK name for "2.1.0" still ends in "_v2.1.0.apk".